Clearing the saved director sometimes fails to stick. When a director is saved and then cleared right away, by the per-director clear or by the full preferences reset, the earlier save can still land afterward and bring the old director back. The full reset also leaves the in-memory director in place. Once cleared, the saved director should stay cleared and should not reappear after a restart.

Right now the setter stores the input in directorInput at once and then starts a thread that calls input.toJson() and writes the JSON under SAVED_DIRECTOR. Nothing ties that write to what happens later. If clearSavedDirector or clear() runs before the thread gets to the write, the thread still puts the stale JSON back into shared preferences. The data is removed and then quietly restored. clear() also resets exportQuality and aspectRatio but never resets directorInput, so getSavedDirector probably keeps returning the old value until the process restarts.

Serialization should stay off the calling thread. So the thread still builds the JSON outside any lock. It then takes a lock on DirectorPreferences.class and writes only if directorInput is still this same input. I compare by reference, because a later set with an equal but different object should also win. clearSavedDirector and clear() take the same lock around both the field reset and the edit, so the check and the write cannot interleave with a clear. A plain flag would not cover one set replacing another. A test should save and clear quickly, then confirm that SAVED_DIRECTOR stays absent. Two quick saves should leave only the second one stored.